The SDK cannot yet open a point-reading book. The book's config lists its pages and module packages, but nothing turns it into pages the pager can show. Nothing works out which package holds each page, fills a page's anchors for the chosen tab (point reading, translate, keywords, grammar), orders the catalog, maps book coordinates onto the shown page, or reads keyword XML. Nothing fetches a module package or the book's sort data either. A book should open on its pages, with each tab's anchors in place and its packages downloaded and unpacked.

NsData today holds the SDK's shared data helpers; near the end it formats a download's progress as a percentage. It has nothing about the point-reading book. The new page model (PageParams), the page config with one anchor list per tab, the old-format keyword dialog and the unpacked-package reader in ResUNZip all need a place that builds their inputs. NsData is where the rest of the UI already reaches for book data, so I put the book's helpers there as static methods rather than in a new service.

The core piece builds the pager's pages. For each page number in the config, I pick the module package that holds it: the one with the highest pageStartNo that is still at or before the page's number. I start from the first module and replace it only by a module whose start is no later than the number and no earlier than the current pick. A page number that does not parse, such as a cover, takes the first module's start number, so it lands in the first package. The book id comes from the second-to-last segment of the first package's path, the same way the download manager probably reads it. That means a path with fewer than two segments would fail, and I should check that the paths really are of the form .../bookId/zipTag.zip. The zipTag is the file name without ".zip", and the page image URL comes from NsApi. A missing config, page list or module list gives an empty list rather than an exception.

Filling a page for a tab is a plain mapping. Translate takes translate, keywords takes words, and grammar takes grammar. Anything else is point reading, which takes clickRead, or pointAll when the book id contains "jh". Without a page config the page is returned unchanged. The catalog keeps only the units with a title and sorts them by page number. The groupName parameter goes unused for now. The coordinate conversion scales both x and y by the shown height over the page height, so the page keeps its aspect ratio. pageWidth is accepted but does not enter the result, and a non-positive pageHeight leaves the value as it is.

Keyword text needs two cleanings. A title becomes one line, with line breaks and tabs dropped and the result trimmed. A field meant for Html.fromHtml is trimmed and its newlines become <br>. The XML parser walks the root's element children in order and keeps each element's name and text, which is what the old-format dialog needs. The map variant is built on top of it, so a repeated element keeps the last value.

For downloads, I keep the running module task in a static field so that it can be paused and forgotten later. When the download manager returns no task, the package is either already unpacked, in which case success is called at once, or the start failed, in which case the callback gets an error. The sort-data download silently does nothing when no task comes back, which I should still look at. A session-end helper asks AppContext, when it exists, to drop its init info.

Tests should pin down the package choice across several modules, including a cover and a page before the second module. They should also cover an empty or null config, the tab-to-list mapping including the "jh" case, catalog filtering and order, the coordinate scaling and its zero-height guard, both text cleanings, and the order and content of the parsed keyword fields.